Two things go wrong on the home map. In my-location mode, when the device reports a new fix the camera follows it, but on later fixes the map can lose track of which camera moves the app started. It then treats its own move as outside movement, and the camera stops following or the mode drops out of MYLOCATION. In the directions editor, after swapping origin and destination, tapping the origin's suggested-station button uses a stale suggestion instead of the station nearest the new origin with bikes. Both should reflect the current state every time.

Start with the camera. The fragment keeps a single int, startedCameraTag. The tagged camera path sets it before calling animateCamera, and onCameraMoveStarted reads it and clears it. When the reason is REASON_DEVELOPER_ANIMATION and the field is non-zero, the stored tag goes to myLocationController instead of the raw reason. That works only while at most one app-started move is in flight and every developer move is tagged. Neither holds. The plain moveCamera wrapper calls animateCamera without recording anything, and the two initial map.moveCamera calls that restore the last position or centre on the city record nothing either. Their start callbacks probably also arrive as developer animations.

A single field goes wrong in two ways. If two tagged moves are started before the map reports the first, the second overwrites the first. The first callback then consumes the second's tag, and the second callback reports a bare reason. If an untagged move's callback arrives after a tagged move was started, it steals the tag. Either way myLocationController sees a move it did not ask for while following fixes, which fits the follow-the-device symptom.

My fix is to record every move the fragment starts, oldest first, in an ArrayDeque<Integer>. Untagged moves, meaning the moveCamera wrapper and both initial map.moveCamera calls, get an entry of 0. Each developer-animation start polls one entry. A non-zero entry becomes the tag, and otherwise the reason is used. Starts with other reasons, such as gestures, leave the queue alone. This relies on the map reporting one start per call, in order. I am not fully sure that holds for an update that moves nothing, and if it does not the queue would drift, so that needs a check. A null from poll on an empty queue falls back to the reason. The pending-update path should still go through the tagged method, so it enqueues only when it really animates.

Next, the suggestions. SuggestedStations is a snapshot of mapState's suggested from and to ids. It is refreshed on presenter show, in refreshSuggestions, and in DirectionsController.onResumeView. Swapping endpoints changes what mapState suggests but hits none of those points. So applySuggestedOrigin reads an id that no longer matches the new origin. The snapshot adds nothing mapState does not already hold. I could add another update call on swap, but that just adds one more refresh point to keep in sync. Instead I'll have applySuggestedOrigin and its destination counterpart read getSuggestedFromStationId and getSuggestedToStationId from mapState directly. Then I can drop the class, its field, its construction, the update calls in the fragment, and the onResumeView override in DirectionsController. The checks that refuse a suggestion matching the other endpoint stay as they are.

For tests, the directions flow should continue past the existing same-as-origin warning. It should press the switch button, tap the from-suggested image, and assert that the origin is station 6003, the nearest station with bikes to the market. The my-location test should reach MYLOCATION on the device fix, then feed two more fixes, one somewhere else and then the device again. Between them it should idle the main looper about five seconds, since the app asks for a fix at that interval. After each fix it should assert that the camera target equals the fix and that the mode is still MYLOCATION. The second fix is the case the single field got wrong.